The guild model class is named BattleState, but its own comment describes a guild (family) with owner, members and invites. The misleading name confuses anyone reading the guild screens and messages. The class should carry a name that says it is a guild or family.

Today the class that holds a guild's id, owner, state, profile, members and pending invites is called BattleState. Everything guild-related takes that type: openGuildChat and openGuildMembers on the activity host, GuildManagePage.open, the invite adapter and dialog, FamilyInfoBoard, and the response messages. Its method is already called setFamily, and SendTextResponse already names its field family. So the type name is the odd one out. I rename the class to Family, since that matches setFamily and the existing field names. I prefer that to a wrapper or alias, which would keep both names alive.

In this activity only the import and the two override signatures change. The bodies stay as they are: chat still calls showScreen(2), and members still opens GuildManagePage. The interface and every caller have to move at the same time, or the overrides stop compiling. LoadDataTask gets its pending value from GameState.battles, so the getPending signature probably needs a look too. Behaviour does not change, so the real check is a clean compile with no BattleState references left.